VehicleViewModel takes an AnalyticsTracker as its third dependency, stored in the field `clock`. That is the wrong collaborator. The view model should depend on the certificate update ApiService, so it can be built with, and work against, the service it actually needs.

Today VehicleViewModel extends BaseViewModel and starts from a CarStatus built from null. It keeps three public final fields: a ListenerInvoker named settings, a UrlRequestInvoker named client, and an AnalyticsTracker named clock. The dependency that should be injected is ApiService from the same app.certificate.update package, not the analytics tracker. I am swapping the import, the field type and the constructor parameter type to ApiService. I am keeping the field name `clock` so that any code reading it does not break, even though the name is unclear for either type.

The main risk is call sites. Whatever constructs VehicleViewModel, probably a factory or DI module, still passes an AnalyticsTracker and has to pass an ApiService instead. I also need to check any method in this class that calls AnalyticsTracker methods on `clock`, since those calls must move to ApiService equivalents. A test should build the view model with an ApiService double and confirm the initial CarStatus state is unchanged.